The order detail adapter is cluttered with explicit casts when it reads an order's detail list and spec list, because those collections are treated as untyped. The casts make the binding code hard to read and hide type mistakes until runtime. The collections should be properly typed so the adapter can read items directly, with no change in what the list shows.

In OrderDetailAdapter's binding code, each row pulls an OrderDetailList out of orderDetail.getData().getDetailList() with a cast. For the first two specs it builds "name:value" plus two spaces, and there it casts three more times: the detail item to OrderDetailList again, and the spec entry to OrderAttribute once for the name and once for the value. Those casts are only needed because the getters return raw or Object-typed lists. The real fix belongs in the model classes, which other files will change. The data object's getDetailList() should return List<OrderDetailList>, and OrderDetailList.getSpecList() should return a list of the attribute type. Adding a local @SuppressWarnings or an unchecked helper in the adapter would just move the casts around. With typed getters the casts go away, and so does the OrderAttribute import, since the adapter no longer names that type.

I keep the behaviour exactly as it is, including the i < 2 limit and the trailing double spaces that the comment says are kept. I also leave the redundant re-fetch of getDetailList().get(position) inside the loop, so the output stays identical. I still need to check what element type getSpecList() ends up with: it must expose getName() and getValue(), and any JSON parsing that fills these lists must still produce that type. A test should bind an item with three specs and check that the text is "Color:Red  Size:M  ".